The test of the sun overlay in the survey view is too weak. It checks that the sunrise time is labelled in the middle of the overlay when the device faces the sunrise azimuth. For the sun icon, though, it only checks that at least one bitmap was drawn somewhere, so a sun drawn at the wrong bearing would still pass. The test should also confirm that the sun icon lands in the centre of the view when the device faces the sun's current azimuth. Separately, the touch helper calls in the test class are noisy and should be shortened.

Today the sun-overlay test computes the sunrise time for the fixed test location at 0.5, 10.5. It takes the solar azimuth at that sunrise and turns the panel to face it with `onOrientationChanged(new Orientation(sunrise, 0, 0))`. It draws the overlay once into a recording `Canvas`. That canvas puts `drawText` calls into a `texts` list as "text@x" and `drawBitmap` translations into a separate `bitmapsX` list. The assertions check that the formatted sunrise time appears at half the overlay width, and that `bitmapsX` is non-empty. The second check says nothing about placement, so a regression in how the sun's bearing maps to screen x would go unnoticed.

I want the bitmap held to the same standard as the label. The natural pose for that is facing the sun right now, not the sunrise point. So I will loop over two instants, `now` and `day[0]`. For each one I compute the azimuth, turn the panel to face it, and draw the overlay. Both kinds of drawing go into one `drawn` list with a shared "something@x" format, using "bitmap@" plus the rounded `MTRANS_X` for bitmaps. Then the test asserts that "bitmap@" plus the centre and the sunrise label plus the centre both appear. I build the centre suffix once from `overlay.getWidth() / 2`. One list is easier to read in a failure message than two parallel ones, and the assertion message prints the whole list.

There are some edge cases. First, the recorder collects output from both draws, so each `contains` check passes if either pose produced the entry. That is loose but acceptable: the sunrise label is expected in the sunrise pose, and the sun icon in the current pose. Second, I assume the matrix translation the overlay uses corresponds to the sun's centre, not its left edge. If the overlay translates to a corner, the expected value would be off by half the bitmap width, so that still needs a look before relying on it. Third, the test may run when the sun is below the horizon at the test location. Whether the overlay still draws the icon then, with pitch 0, is something I should check. Otherwise the new assertion could fail depending on the time of day. Fourth, both `Math.round(x)` and the integer division for the centre are integer comparisons, so an odd width still matches only if the overlay uses the same halving.

I reuse `DeltaT.estimate(now)` for both instants, as the code already does. The difference across a day is negligible. The old `sunrise` local goes away because the loop computes the azimuth itself.

The rest is cleanup in the same file. Every call to `touch` passes `container`, so the view parameter carries no information. I will drop it and dispatch to `container` directly inside the helper. I will also statically import `android.view.MotionEvent.*` so the call sites read `touch(ACTION_DOWN, x, y)`. The existing `MotionEvent.ACTION_POINTER_INDEX_SHIFT` reference can stay qualified; it still compiles. The focus/zoom, slider, distance and compass tests keep their exact coordinates and assertions. Only the call form changes, so their behaviour should be unchanged.

What the test should pin down is this. Facing the sun's current azimuth puts the sun bitmap at the horizontal centre of the overlay. Facing the sunrise azimuth puts the "kk:mm" sunrise label at the centre. Both checks use the same recorded coordinates, so a mistake in mapping bearing to x shows up for both the icon and the label.